The native SDK test keeps its own private callback-capturing class that does nearly the same job as the reply-capturing class the launcher test base already provides. The only difference is that the private one keeps the status of a plugin reply as well as its message. Two near-identical classes in the test code drift apart, and each test that needs a status has to roll its own. The tests should share one reply-capturing class that records both the message and the status. The native SDK tests should then use it, with their assertions on OK and ERROR staying the same.

Right now NativeSDKTest defines a private static Answer that extends CallbackContext. It keeps the whole PluginResult from sendPluginResult in a volatile field. atOnce creates one Answer per call and runs the nativeSDK plugin's execute for each. It then waits until every answer has a non-null result and copies the results into a PluginResult array. ok and failed read getStatus and getMessage from those results. LauncherTest already has a public Reply class that does the same capture, but it keeps only the message. That gap is probably the reason Answer was written in the first place.

I'd rather widen Reply than keep both classes. I will give Reply a volatile int status, set from pluginResult.getStatus() in sendPluginResult. Its constructor has to become public, because NativeSDKTest calls it from outside the class that declares it. With that in place, Answer can go. So can the CallbackContext and CordovaWebView imports in NativeSDKTest, which only Answer used. atOnce can return the Reply array directly. I could have Reply keep the whole PluginResult instead, but other users of Reply probably read message already. Adding a single field leaves them alone.

The tricky part is memory visibility across threads. The await predicate polls from the test thread, while some replies arrive from the plugin's handler thread. The predicate checks message != null, so sendPluginResult must write status before message. Then a non-null message, read through the volatile field, guarantees that the matching status is visible too. The old code kept one object, so this ordering question did not come up. A reply with a null message would never satisfy the wait. Reply already relied on a non-null message, so this is probably fine, but the error path in failed still needs a look.

The await condition becomes a stream allMatch over the replies, so there is no shared results array to fill during polling. ok compares reply.status with PluginResult.Status.OK.ordinal() and parses reply.message as JSON. failed compares status with ERROR.ordinal(). The existing test that interleaves the direct calls, the handler-routed getRecentAlarmFromDB and the getAlarmSearchFromDevice call should still prove that replies come back in order with the right statuses. That is the behaviour to keep pinned.